The home list's today-weather card uses a different daily-forecast type from the rest of the app. Other screens and the row data read the 15-day forecast as `Weather15DayBean`. This card should read the same 15-day data, so that every card shares one forecast model and one row-data class.

Right now `WeatherTodayViewHolder` imports `data.DailyForecast` and `item.WeatherData`. In `bindForecast` it pulls `getDailyForecasts()` from the row and treats index 0 as today, which feeds the wind views. The home row class in `module.WeatherData` now holds a `List<Weather15DayBean>`. The voice card's `WeatherCardData` and the new today/tomorrow and 15-day cards use that type too, so this card is the one still pointing at the old types. The fix is to switch both imports and retype the list and the first entry. I can't see the accessors the wind binding calls on the entry, so I still need to confirm `Weather15DayBean` offers the same ones.

The guards stay as they are. A null list, an empty list or a null first element leaves the wind views untouched. Any other place that still builds rows from `item.WeatherData` or `DailyForecast` probably needs updating as well. A test should bind a row whose first 15-day entry carries known wind values and check they appear, and bind null or empty lists and check nothing changes.